InformixTable carries a private quote helper that nothing in the class calls, along with the SqlStrUtil import that only that helper uses. The class should keep only code it actually runs. Dead helpers mislead readers about how names are quoted and add noise alongside the wider cleanup of the table classes.

InformixTable defines a private static quote(String) that wraps SqlStrUtil.dealDoubleQuote with DBTypeEnum.informix. Because it is private, only this class could reach it, and nothing in the class uses it, so it is dead code. Its SqlStrUtil import exists only for it. I delete the method and that import. I keep the DBTypeEnum import, since it may still be used elsewhere in the class; I should confirm that and remove it only if it turns out to be unused. The other imports and getSubObjTypes stay as they are.

The neighbouring MaxCompute classes are getting the same kind of tidying: renaming misleading locals such as oraTabEnums and comMap, and returning values directly. I am not adding Informix-specific quoting here. Behaviour does not change, so no new test is needed. The module just has to compile and its existing tests have to pass.